The priority-debt page and several sibling pages (business-income, bank and others) refer to a whole family of numbered copies of the same "change item at position" user function when they update column attributes. The copies make the pages hard to maintain and risk drifting apart. All these assignments should use one shared function instead. Two fields on the priority-debt page also take their labels from constants named after box numbers. Those fields should use the field-code label constants that the rest of the page uses. The pages must behave exactly as before.

Today, each guarded column assignment on this page has the same shape. When attr[43] is false, the column (attr[112], attr[195], attr[200], attr[183], attr[187], attr[191], attr[202], attr[207]) is reassigned through an ExprFun. That call takes attr[44] plus one, the made-defined head of a companion attribute (attr[498], attr[500] and so on up to attr[512]), and the column itself. The only thing that differs between these blocks is which FunUserDef entry they name: ChangeItemAtPos_465, _469 or _464. The sibling pages do the same with _470, _471 and _466. All of them take the same three arguments (position, new value, list), so they are probably the same function defined several times over.

I want every call site to point at one entry, ChangeItemAtPos_462, and treat the other numbered variants as redundant. I could instead pick the variant each page uses most and unify per page. That would still leave several copies across the project and gain little. Unifying on a single name is what removes the drift risk. Before I switch, I need to compare the bodies of _462, _464, _465, _466, _469, _470 and _471 in FunUserDef. The aim is to confirm that they really match in argument order, 1-based position handling and behaviour on an undefined or out-of-range position. If any one differs, for example in how it treats an undefined list, that call site has to stay on its own function.

The edge cases are the ones the arguments already signal. The position is attr[44] plus one, so the shared function must use the same indexing as the variants it replaces. The value is wrapped in ExprMakeDefined(ExprHead(...)), so an empty companion list still yields a defined value, and that must carry through unchanged. One block is guarded differently: the attr[200] assignment sits behind an ExprEqqInt check that the lock state of attr[502] equals 1. It gets the same substitution, and the guard itself must not be touched.

Separately, subNode[139] (a Field__StandardPanel at 681) uses Cache.ParameterKeys.box66Label, and subNode[143] (a Field__StandardAmount at 689) uses box166Label. Their neighbours take field-code-named entries such as codeF254 or fieldCodesF259, or inline arrays like {"F257", "KurstabsfradSidsteAarIP", ""}. I will switch these two to codeF927 and codeF33. I still need to check that those constants exist in ParameterKeys and hold the intended codes for these slots. The box-named constants may have other users, so I will search before deciding whether to drop them.

Other files need the same treatment. The business-income, bank and buildRef-style pages have hunks of the same form. Every page that names a numbered ChangeItemAtPos other than _462 should be switched in the same pass, so the now-unused variants can be removed from FunUserDef afterwards. Removing them will also surface any reference I missed as a compile error.

For tests, I want a case that runs each reassignment path with attr[43] false and checks the resulting column list. It should cover a normal position, the last position, and an empty companion list where ExprMakeDefined supplies the value. The results should match what the old variants produced. The attr[502] lock-guarded path needs a case with the lock state at 1 and one without, to confirm the guard still gates the assignment. The two relabelled fields should render with the same code and label text as before.